Opening the chat target can crash with a ClassCastException when the preferences holder or its preferences are not exactly the expected concrete types, even though the configuration is authorized. The chat-disabled check should only require an authorized configuration.

Right now getTarget in the chat target casts the configuration to AuthorizedConfiguration. It then casts its preferencesHolder to PreferencesHolder and the holder's appPreferences to AppContext, imported under the alias AppPreferences, before it reads appSettings.chatDisabled. Each of those casts can throw. So any authorized configuration whose holder or preferences are a different implementation fails, even if it exposes the same settings. The extra casts are probably unnecessary if the declared types of preferencesHolder and appPreferences already give access to appSettings. That still needs a quick check. If they do, I can read the chain directly and drop the aliased import.

I am keeping the AuthorizedConfiguration cast. A non-authorized configuration has no preferences holder to consult, and the comment is updated to say that this is the only cast left. The branch logic does not change: the Chat screen when chat is enabled, the ChatDisabled dialog otherwise. A test should pin both outcomes, using an authorized configuration whose holder and preferences are non-default implementations. It should also confirm that a non-authorized configuration still throws.